In CachedRequest, the method that sends a request directly, skipping the cache, is called `enqueue2`. That name says nothing about what it does, so its callers in the activation flow are hard to follow. It should have a name that says it enqueues without the cache, and behaviour must not change.

Today `enqueue2` stores the call, builds a callback through `createCallback`, and sends nothing if that returns null. Its only description is the Chinese doc comment, which calls it the formal queue for a request without cache. It is reached three ways. One is straight from the public enqueue path when `isActivated()` is true. The other two come after activation: on success, and on a 304 error code. Both of those first call `markActivated()` and check that `call` and `callback` are non-null. The numeric suffix hides all of this, so I am renaming it `enqueueWithoutCache` to match its documented purpose.

This is a rename only, with no change in behaviour. Because the method is protected, subclasses may override or call it under the old name. I still need to check that no subclass in the project does, since an override would quietly stop being called. I am not keeping the old name as a deprecated alias, because that would keep the unclear name alive. No new test logic is needed. Existing tests should still pin down three things: an activated request is sent at once, a 304 or a successful activation leads to sending, and a null call or callback sends nothing.